Admins have no way to see fee statistics in the app. They cannot see how much revenue has been collected over a period, whether that is a preset range or custom start and end dates. They cannot list recent fee transactions. They cannot see unpaid instalments, either those still to come or those already overdue, or what those instalments add up to. They also cannot act on an unpaid instalment: send a reminder, change its date or details, or delete it. The new fee statistics screens need all of this data and all of these actions from the backend to be useful.

The fees repository currently wraps a few UserService calls, such as storeStudentInstallment and updateStudentInstallment. Each one is a single expression that passes utils.token and a request body through and returns the Single. UserService is gaining the fee statistics endpoints: all student fees, pending and defaulter lists, the pending total, notify, delete, modify date, total revenue, transactions, and custom start/end variants of the last two. The new fragments, such as PendingPaymentStatFragment, talk to AdminFeeStatViewModel, and that view model probably needs this repository to reach those endpoints. So the missing piece here is a set of pass-through methods.

I'll keep the existing one-line delegation style rather than add mapping or error handling in the repository. Error handling appears to live in the view model, which exposes messageLiveData for failures, so the repository should stay thin and hand back the raw Single. The Retrofit parameter order differs between calls, and I have to follow it. fetchTotalFeeRevenue and fetchStudentFeeTransactions take the token, then a dateRange query, then the body. The custom variants take only the token, start and end, with no body. My repository methods take the body first and then dateRange, and reorder when calling the API. Some repository names differ from the API names. getPendingFees maps to getPendingStudentFees, and fetchTotalRevenue maps to fetchTotalFeeRevenue, so I must wire each method to the right endpoint. notifyStudentFees and deleteStudentFees share the ReqStudentFeesActions and RespStudentFeesActions types, so mixing them up would still compile. I will take care to call the right one for each.

I use fully qualified model type names to match how UserService refers to them and to avoid adding imports. The model classes are new in the model.fees package. ReqAllStudentFee and RespAllStudentFees are currently empty classes, so getAllStudentFees carries no data yet. Alongside this, the view model needs methods that call these, and probably a Koin binding if the view model isn't already registered. That still needs a look.

A test should mock UserService and Utils and check three things. First, that each repository method calls the matching API method with utils.token. Second, that dateRange, start and end land in the correct query arguments. Third, that notify and delete each hit their own endpoint.